The avatar test for picking a photo from the camera or album only checks that the image is uploaded and its URL lands on the server. It never checks that the new head picture actually appears in the user-info screen. An avatar that uploads but never displays would pass unnoticed, so the test should also confirm the picture is shown.

Right now avatarFromCameraOrAlbumIsCroppedUploadedAndShown opens UserInfoActivity, grants camera and storage permissions, drives the crop and upload, and then asserts two things: the stored image URL serves non-empty bytes, and the server's user record contains that URL. Despite "Shown" in the name, nothing looks at the headImgChange ImageView. The captured image in this test is black, so I can use that as a marker. I'll read one pixel at (20, 20) from the ImageView's BitmapDrawable, returning null if it isn't a bitmap.

Before the flow starts, I settle briefly and assert that pixel is not Color.BLACK. Otherwise the final check could pass against a default head that happens to be dark. At the end, the image is fetched back from its URL asynchronously, so a single immediate assertion would be flaky. Instead I poll with waitUntil until the pixel reads black. Comparing a pixel rather than drawable identity pins down that the uploaded content itself is rendered. It also needs only the Color and BitmapDrawable imports.